The tests that check the last menu item ends the app each carry their own copy of the same block: refuse the exit, click, check the status, put the old manager back. The copies drift and clutter the tests. There should be one shared way to run an action and get back the refused exit.

In GLJobsTest, the test that clicks item 12 at (1190, 660) installs a SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying "exit " plus the status. The test clicks, calls fail if nothing is thrown, asserts "exit 0" in the catch, and restores the previous manager in finally. CanvasPathTest repeats the block almost word for word. Each copy also needs its own imports of Permission and fail. I will move the block into AppHost next to the other host helpers, as a static method that takes a Runnable. It returns the caught SecurityException, or null when the action never tried to exit.

Returning the exception, rather than asserting inside the helper, lets each test check the message itself. A null result then shows up in the test as a failure instead of the test passing quietly. The previous manager must still be restored on every path, so the finally stays. Both call sites shrink to one assertEquals, and the unused imports of fail and Permission go from both tests. CanvasPathTest keeps its check that the activity is not finishing afterwards.